In the graph views, the field that holds the hosting Activity is named `at`. That name is cryptic, and it breaks the `m`-prefix convention the rest of the class already uses, as in `mLeftP` and `mRightP`. It should get a clear, conventional name in both graph view classes. This is a naming cleanup only, and drawing behaviour must stay exactly as it is.

ResultGraphHighView keeps the context passed to its three-argument constructor in a private field called `at`. The constructor casts that context to Activity, and the existing comment notes the cast throws if the context is something else. initViews then uses the field only to get resources for the two popup drawables, `eq_popup_graph03_l` and `eq_popup_graph03_r`. Every other member except `TAG` follows the `m` convention, so the two-letter name stands out and tells a reader nothing. I'll rename it to `mActivity`.

The field is private, so the declaration, the constructor assignment and the two getResources calls in initViews should be all its uses in this class, though I'll run a quick search to confirm nothing else refers to `at`. ResultGraphView has the same field and the same usage, and I'll rename it there too so the two classes stay consistent. I could drop the field altogether and call the View's own getResources(), which ResultGraphView already does for its bitmaps. That would change more than a rename, and it would also remove the cast, so I'll leave the cast and the field type alone. No new test is needed. A successful build and the graphs rendering the same as before are the check.